The document reader's result callback goes by several names. Depending on the class, it is listeners.ResultListener, callbacks.ResultListener, ScannerCallback or RfidCallback, and its method is dispatch, notifyResult or onFrameProcessingCompleted. The scan session passed with it is sometimes LinkParams and sometimes ScanSession. Code that starts a scan, a capture or an RFID read therefore cannot hand the same listener object to each entry point. The reader should use one callback type, callback.ResultListener with onCompleted(action, session, error), and one session type everywhere.

The base reader class stores its listener as listeners.ResultListener and its session as common.LinkParams. notifyListener resets state first when the code is 2 or 10, then calls dispatch(code, params, error) if a listener is set. notifyCurrent passes the stored sessionListener. finishWith saves the listener before reset clears it. When a recognition is already in progress, the class reports code 3 with a DeviceException reading "Recognition already in process". Meanwhile CaptureActivity3 and CoreRequestTask expect ScanSession, and the callback.ResultListener interface's method is onCompleted. The mismatch comes only from parallel names for one concept.

I will not add adapters or keep the old interfaces as aliases. I am switching the imports, the sessionListener field, the parameter types of notifyListener and finishWith, and every call site to callback.ResultListener, onCompleted and ScanSession. Adapters would keep two names alive and would need conversions between LinkParams and ScanSession. The behaviour must not change: reset still runs before the callback for codes 2 and 10, a null listener is still skipped, finishWith still delivers to the saved listener, and the code 3 path still sends a null session.

MultiRunnable, CaptureActivity3, CoreRequestTask and DocumentReaderApi's startScanner and startRfidReader move to the same types. Any remaining code that assigns a LinkParams to sessionListener probably needs a look too. Tests should check four things. The listener receives onCompleted with the exact code, session and error. For codes 2 and 10, reset happens before the callback. A second start while the lock is initialized yields code 3 with that message. A null listener causes no call.